The avatar-loading code in HeadView calls the image library through names that are unclear: a class `g_2`, a target `b_2`, and a chain of one-letter methods such as `a()`, `b()`, `c()` and `j()`. Nobody can tell what each step does, and the calls do not match the library's public Glide API, so the view is hard to maintain and may not build against it. Each avatar path should use Glide's own public names. Behaviour must stay the same: the same placeholders, disk caching, centre cropping, bitmap targets and failure and round-corner handling.

HeadView has three places that load an image into `head`. The first shows a URL avatar with `R.drawable.icon_msg_group` as placeholder. The second does the same with `getPlaceholder(userId)`, after returning early when the context is an `Activity` that is finishing. The third loads a drawable resource and turns the result into a rounded drawable in `setResource`. All three build the request through `g_2`, with a one-letter method for each step, and pass the result into an anonymous `b_2` subclass. The overrides inside that subclass already use readable names: `onLoadFailed(Exception, Drawable)` and `setResource(Bitmap)`.

I map each chained call by where it sits and what it takes. `b(context)` is `with`. `a(url)` and `a(avatar)` are `load`. `j()` is `asBitmap`, because the target receives a Bitmap. `a(int)` is `placeholder`, `c()` is `centerCrop`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `a(target)` is `into`. The `b_2` target is `BitmapImageViewTarget`, which fits both overrides. The same mapping is being applied in ImageLoader, and it is consistent there, including `b(res)` as `error` and `d()` as `fitCenter`. The import of `DiskCacheStrategy` already uses its proper name and stays.

I rename in place rather than send these calls through ImageLoader's helpers, because each site has its own anonymous target with custom failure or rounding logic. I also keep the repeated `.centerCrop()` calls. Dropping one is probably harmless, but this work is about naming and should not change behaviour. The `isFinishing` guard and the `setImageResource` calls made before each load stay untouched.

The other files, including ImageLoader and the preview fragment, get the same treatment. Any remaining users of `g_2` or `b_2` elsewhere in the project still need a look. The main check is that the module compiles against Glide's public API. After that, a manual or instrumented check should confirm four things: a URL avatar shows its placeholder and then a centre-cropped bitmap; a bad URL reaches the `onLoadFailed` override; the resource-based avatar appears rounded; and a finishing Activity skips the load.